The catalog test helpers get in the way of testing screens that open dialogs or load data behind a progress dialog. `clickText` taps whichever view first contains the text, so a label or a longer string that merely includes it can be tapped instead of the button or option the test means. `shows` only looks at an activity's window, so it cannot check the content of a dialog or another view. There is also no way to wait until loading has finished before asserting. Catalog tests need these so they can drive such screens reliably.

Today `clickText` gathers every TextView whose text matches under the root and takes the first in traversal order. It then climbs to the nearest clickable ancestor and clicks it. When a screen or dialog shows a label like "Price" above an option "Price", or a longer text holding the word, that earlier match wins and the wrong thing gets clicked. `shows` is tied to `activity.getWindow().getDecorView()`, so a test cannot ask whether a dialog's content view shows something.

I will sort the matches before picking one. The sort key is a small rank: an exact text match scores 0 and a partial match 2, and a view that is itself clickable adds 0, otherwise 1. Exact clickable views come first, then exact labels, then longer clickable texts, then the rest. Sorting keeps the current fallback, where a lone partial match is still clicked by climbing to a clickable parent. The alternative was to demand exact text or clickability, but that would break tests that rely on partial matches. For `shows`, I split out a View-based overload and make the Activity version delegate to it, so behaviour for activities stays the same.

For loading, I add a helper that uses `waitFor` until the latest dialog is not a showing `ProgressDialog`. A non-progress dialog or no dialog at all counts as finished. This only checks the latest dialog, so an older progress dialog underneath another dialog would be missed. That is probably acceptable here. Tests should pin down that an exact-text button is clicked over a label containing the same text, and that assertions run only after the progress dialog has closed.